The registration callback adapter claims four roles but is only really used for two: link clicks and fragment results. It also implements an ad SDK callback and a feed filter predicate. These tie a registration class to ad-SDK and feed-repository types, including a filter context whose existence is unclear. The adapter should keep only the roles the registration screens use, so it stops depending on unrelated modules.

Today `CallbackAdapter` implements `HtmlLinkifier.LinkClickListener`, `FragmentResultListener`, `ItemPredicate<Any?>` and `tt3`. Each method casts `target` to the type its role needs. `invoke` casts to `eq2` and calls `b` with the argument cast to `iw4`. `test` casts to `FeedsDataRepository.FeedFilterContext` and passes a `FeedListData` only when its post id is not in `excludedPostIds`. The feed context type seems to have no definition in the project, and I don't believe anything constructs this adapter as a predicate or as the SDK callback. I still want a usage search to confirm both before deleting them. If that holds, these two roles are dead weight. They are also what forces the imports from `filters`, the feeds DAO, the feed data package and `yads`. Fixing their types would keep code that nothing calls, so I'd rather drop them.

I'll remove both supertypes, their overrides and the now-unused imports. I'll also extend the class comment to say these roles are intentionally left out. `onLinkClick` and the fragment-result handling stay untouched, and a cast to the wrong target type still throws `ClassCastException`. If some caller does pass the adapter as a predicate or SDK callback, the build will fail and show where. A test should check two things. A link click on a `RegistrationCodeFragment2` target still triggers the support click. The fragment-result path still builds the subscription item as before.